CalendarHelper and our custom month, week and year views use the calendar widget's day type through the name c_2, calling methods such as o(), g(), b(), s() and r(). It is hard to tell which call means year, month, day, "in current month" or "is today", which makes the date comparisons and paint choices easy to get wrong. Please switch this code to the library's public com.haibin.calendarview.Calendar type and its named accessors, keeping what is drawn, marked and selected exactly as it is today.

CalendarHelper builds scheme entries with createSchemeCalendar by calling f, c and a for year, month and day. It reads o(), g() and b() back in isDayExceed and setSelectCalendar. In isDayExceed those values go into generateDateTime and are compared against today with a strict greater-than. calendarEqual compares calendar.toString() against the mSelectCalendar string, ignoring case. The marked-day HashMap is keyed by the same toString. None of this logic is wrong; the problem is that the one-letter names hide what each call means.

The fix is to use the library's Calendar type everywhere with getYear, getMonth, getDay and setYear, setMonth, setDay. In the views, s() becomes isCurrentMonth and r() becomes isCurrentDay. The order of calls stays the same, and so do the generateDateTime formula, the toString keying and the paint branches. I could add a small wrapper type of our own, but that adds a layer for nothing when the library already exposes readable accessors. The name clash needs care. CalendarHelper keeps its import of java.util.Calendar, and OASetMonthView imports it too. In those two files I drop the c_2 import and write com.haibin.calendarview.Calendar in full. SimpleMonthView, SimpleWeekView and SimpleYearView do not import java.util.Calendar, so a plain import of the library type works there.

The risky part is getting the mapping exactly right, because swapping month and day would still compile. I also have to check that the library type's toString gives the same text as before. Otherwise calendarEqual and the scheme map keys would stop lining up with strings stored earlier by setSelectCalendar. Every override signature, including onDrawText, onDrawScheme and onDrawSelected in the month, week and year views, has to use the new parameter type, or it will no longer override. ICalendarOwnerListener.isUserSelect and its implementers probably take this type too and need the same change. Some comments still mention s() and r() and are worth a look.

Tests should pin down the following. A calendar from createSchemeCalendar returns the same year, month and day through the getters. After setSelectCalendar, calendarEqual is true for an equal date and false for a different one. isDayExceed is false for today and true for tomorrow, including across a month and a year boundary.